When a shadow minion's hit is soaked by the mana pool, the maximum mana drops but the current mana can stay above it, so a full pool ends up holding more than its cap. Current mana should never exceed the maximum.

In the passives test, a shadow minion's attack leaves health untouched and lowers the maximum mana by the corruption amount, from 4000 to 4000 minus the hit. Nothing checks the current mana, and the test never fills the pool first. As far as I can tell, the code that shrinks the maximum leaves the stored mana alone. A full 4000 pool then keeps 4000 against a smaller cap. That breaks the pool invariant, and anything reading getMana would see an impossible value.

I would rather clamp where the maximum itself is lowered than in the minion's hit handling. That way every path that reduces the maximum keeps mana within bounds. The test goes on to call setMaxMana(1) and hit again, down to a maximum of 0, so the clamp has to hold there too, and I still need to check that the mana follows it. The test should fill the pool to 4000 before the first hit and assert that getMana equals 4000 minus the hit afterward.